ThemeActivity registers a wallpaper-change receiver on the application context but never unregisters it. The receiver outlives the screen and keeps a reference to a destroyed activity, which leaks memory and leaves a dead listener behind. It should stop listening when the activity is destroyed.

Right now, when the device wallpaper preview is set up, ThemeActivity creates a WallpaperReceiver (passing itself and getApplication()) and registers it with an ACTION_WALLPAPER_CHANGED filter. The registration is on the application context. A null check on wallpaperReceiver stops one instance from registering twice, but onDestroy only calls super and logs. The application context lives longer than the activity, so the receiver stays registered after the activity is gone. It holds the activity, so the activity leaks, and every later wallpaper change still reaches it.

The fix belongs in onDestroy, and it has to unregister on the same context it registered on, which is getApplication(), not the activity. The registering path may never run, so wallpaperReceiver can still be null at that point, and the call needs a null guard to avoid an IllegalArgumentException. I'll also update the comment at the registration site so it says where the receiver is released. A test should check that the receiver is registered and then unregistered across the activity's lifecycle, and that destroying the activity without ever registering doesn't crash.